Logging in the SDK goes through two helpers with overlapping methods, and different handlers log the same kind of message ("post", "postDelayed", "remove", "create") through different calls. We want every class, including the event-report handler, to use one shared logging utility. That keeps log output consistent, lets the old helper be retired, and means there is one place to control debug-only logging.

EventReportHandler logs thread creation and each post, postDelayed and removeCallbacks through ReaperLog.logInfoIfDebug. The sibling handlers (RealTimeTrackHandler, AsyncRewardVideoHandler, the permission loader's handler) are moving from ReaperLog.logInfoTagged to LogUtil.logInfoIfDebug, and error paths to LogUtil.logError. So this file must follow or it will still depend on ReaperLog. Here only the class changes, because the method is already the debug-gated variant. I keep the tags, message text, and ordering the same: start() runs before the "create" log in the EventReportThread constructor, and each handler method logs before posting or removing.

The import in this file probably needs to move from ReaperLog to LogUtil too, and other callers of ReaperLog across the project still need a look. I am renaming rather than keeping a thin alias, so that no second logging entry point remains. The check to pin down is that the project builds with no ReaperLog references left. A test should also confirm that these handler messages appear only in debug builds and keep their current text.